When I tap remove on two wishlist items in quick succession, the wrong row can disappear from the list, or a row can be dropped twice. The list ends up out of step with what the server actually holds. Each removal should take out exactly the product that was tapped, whatever order the replies arrive in.

At present, `RemoveWishList` captures `pos` when the click happens and calls `adapter.removeAt(pos)` once the server answers with success 1. If a second remove is tapped before the first reply arrives, the first reply shifts the rows, and the second reply then removes whatever row now sits at the stale `pos`. That is the neighbour, not the tapped product. My fix is to take hold of the product from `mWishList.get(pos)` at click time, then look up its current index with `indexOf` after the reply. I prefer this to adjusting `pos` arithmetically, because it holds no matter which reply arrives first.

There is a related problem in the adapter. A cell that is fading out after removal reports `NO_POSITION`, so the click handler should ignore it rather than pass -1 on. Separately, I also want the JSON-parse failure in `AppWishList` to hide the loading animation.

The test should sign in stub user "4" and click remove on rows 0 and 1 back to back. It then waits until one item remains and asserts that both the server and the grid hold only the original third cell.